In getYoumi, the local variable holding the current hour is named debug_getHour. The name suggests leftover debugging code rather than real logic, which misleads readers of the hourly online-config check. Rename it to say what it holds, with no change in behaviour.

getYoumi reads the hour of the day (0–23) from Calendar into a local named debug_getHour. If it differs from the static youmi_checkHour, it makes an asyncGetOnlineConfig request for "adsOpen". Either way it then stores the hour in youmi_checkHour, so a failed request is not retried until the hour changes. The logic is fine. The problem is the "debug_" prefix, which makes the variable look temporary or tied to some debug path when it is the core value of the throttling. I'm renaming it to currentHour. That matches the comment above it and what the value actually is.

It is method-local, so only its declaration, the comparison and the assignment to youmi_checkHour change. Nothing outside the method refers to it. I'm leaving youmi_checkHour and the retry-on-next-hour behaviour alone on purpose, since this is a readability fix only. No new test is needed. Any existing check that a second call within the same hour makes no request should still pass unchanged.